The company-detail list fragments (branches by date, linked companies, patents, trademarks, software and works copyrights) still use the separate qjxlist list widget. Other screens probably use the xswipelistview one. Having two near-identical pull-to-load lists is wasteful. These fragments should use the shared xswipelistview list widget and keep their current refresh and load-more behaviour.

BranchStructSortedByDateFragment implements QJXListView.XListViewListener, declares its list as QJXListView, and in initView casts the view found at R.id.all_linkents_member to QJXListView. It then calls setAdapter and setPullRefreshEnable(false). The other detail fragments, AllLinkEntByDate, PatentByDateFragment, BrandBytypeFragment, BrandBydateFragment, SoftCopyRightFragment and WorksCopyRightFragment, follow the same pattern. They also call setDividerHeight and setPullLoadEnable. To consolidate, I switch the import, the field type, the listener interface and the cast to XListView. XListView appears to offer the same XListViewListener nested interface and the same pull toggles, so the callback bodies should compile unchanged. That still needs a check.

The cast is the risky edge. If a layout XML still declares the qjxlist widget under R.id.all_linkents_member or the other ids, findViewById returns that class and the cast throws ClassCastException at runtime. The layouts have to switch to the xswipelistview class too. Aliasing the old class would mean keeping two widgets. A test should inflate each fragment, confirm initView runs without a cast failure, and check that onLoadMore still fires when load-more is enabled.